In ZfcmJiSuanView, the ten number-pad image buttons are held in a local array named xiuxiQus. That name reads like "rest questions" and says nothing about what the array holds. Anyone reading the setup code has to look up the R.id.button0 through R.id.button9 lookups to see that these are the digit keys feeding addNum. The name should describe the contents so the view is easier to maintain. This is a readability-only change: the lookups, the click wiring and how digits are entered must all stay the same.

The view's setup method declares a local ImageView array of length 10 called xiuxiQus. It fills slots 0 through 9 with rootView.findViewById(R.id.button0) through R.id.button9. Each slot then gets an anonymous View.OnClickListener that calls addNum with the matching digit. The same section also looks up answerText from R.id.textView9 and a closeButton from R.id.button, and a comment there says closing without answering opens the rest view instead. Next to that rest-view behaviour, the name xiuxiQus is misleading. It suggests the array has something to do with the rest screen, when it only holds the digit keys of the answer pad.

There is no bug to fix. The problem is that the identifier does not describe its contents. The array is the calculator keypad, index i is the button for digit i, and every listener passes its own index to addNum. I want a name that says this directly, so I'm choosing digitButtons. It fits the existing closeButton naming and makes the index-equals-digit pattern obvious.

I could go further while I'm here. The ten nearly identical listener blocks could become a loop that captures the index, and the ten findViewById calls could read from an id array. That would be a real improvement, but it changes the structure. With a loop, the captured variable has to be final or effectively final, and it becomes easy to pass the wrong value to addNum. I'm keeping this step to a pure rename so it can't change behaviour, and leaving that refactor as a possible separate change. The //选项 comment above the declaration is also vague, but I'm leaving it as it is.

The only things to get right are mechanical. Every use of the old name must be replaced, in the ten assignments and in the ten setOnClickListener calls. The element type, the array length, the R.id values and the argument to each addNum call all stay exactly the same. Because the array is a local variable, nothing outside this method can refer to it, so no other file needs to change. I still need to check the rest of the method past the last listener to make sure no later line uses xiuxiQus; the compiler would catch any leftover anyway. I should also check that digitButtons doesn't collide with an existing field or local in the class. If it shadowed a field, later code could silently bind to the wrong thing.

Edge cases are minimal. If a layout lacked one of these ids, findViewById would return null and the setOnClickListener call would fail. That happens the same way before and after, since the lookups are unchanged. Listener order and the digits passed are also unchanged, so the answer text built through addNum stays the same.

Testing mostly means confirming nothing moved. A useful check inflates the view, performs a click on each of button0 through button9, and asserts that the matching digit is appended to the answer input. That pins the index-to-digit mapping the new name now advertises, and would catch any future slip if the blocks are later collapsed into a loop. Separately, a check that closing without answering still opens the rest view guards the neighbouring behaviour.